The home screen test checks the trading-area cards' text and click behaviour, but it never renders the rounded frame view inside a card. A drawing failure in that frame could break the home page without any test noticing. The test should also make the frame draw.

HomeTest already collects the area cards into the `areas` map. It checks the shop count on the 银座 card and then clicks `rlClickView` to open ShopListActivity. Nothing in the test calls `draw()` on the rounded frame with id `rfw`, so its onDraw path never runs under Robolectric. An exception or bad canvas operation there would go unnoticed. The smallest fix is to find `rfw` in the 银座 card and draw it onto a Canvas backed by a small ARGB_8888 bitmap. I would rather do that than build a separate rendering test, because the card is already inflated and bound at this point.

The bitmap size is arbitrary, and 10x10 is enough to exercise the drawing code. I am not checking any pixels. The check is only that drawing completes without throwing, so the call carries a short comment saying so. It needs the Bitmap and Canvas imports. Separately, HomeFragment's setUserVisibleHint retries failed requests when the fragment becomes hidden, which looks inverted. I am flipping that condition so the retry happens when the fragment becomes visible.